The seat view still uses the old main-thread posting helper, while the rest of the codebase is moving to a single, consistently named set of shared utilities. The deferred seat reset should go through the unified thread helper, so that only one helper API stays in use.

Right now LiveAngelSeatItemView.resetSeatLater posts its work through UiThreadHelper.get().post. That block clears seatShortUserInfo, sets the angel image resource to 0 and hides ivAngle. Other files are being moved onto consolidated names at the same time: ThreadPool for background work, ActivityStackManager with add/remove, and ActivityNavigator.start. So this view has to follow and use ThreadHelper.getInstance().post. The body of the posted block stays exactly as it is. Only the import and the call site change.

The main thing to check is that ThreadHelper.post posts to the main looper the same way the old helper did. The block touches views, so running it on a background thread would be wrong. Any other callers of UiThreadHelper probably need the same swap before the old class can go. A test should confirm that calling resetSeatLater from any thread ends with the seat info null and ivAngle gone, and that this work runs on the main thread.